The sticker callback on the customize screen cannot be handed to Glide as a request listener. It implements an unclear interface whose load methods Glide never calls. As a result, an image that loads well does not become a new sticker and is not saved under its file name. A failed load does not show the "Connection Error" toast or hide the progress bar either. The callback should plug straight into Glide's request listener contract and keep every behaviour it has now. It also needs to use the image-saving helper from the app's utility package.

Today CustomizeStickerCallback implements p4.e_2 and overrides two methods. The first, a(obj, obj2, target, dataSource, z), switches on type and passes the drawable to onDrawableReady. That method adds it to the sticker view and then saves it under fileName. Type 0 hides the placeholder and the other types hide the error view. The second, b(obj, target), runs on failure. It shows "Connection Error" when logoPath does not equal "", and it hides the progress bar in every case. The signatures use the unclear types q4.e_2 and b4.a_2 for the target and data source, and Glide's loader knows neither. Saving goes through ImageUtils, which now has to come from app.utils.

I want the class to implement RequestListener<Drawable> and add onResourceReady and onLoadFailed. Both will delegate to the existing a() and b() and return false. One option is to drop a() and b() and move their bodies into the Glide methods. I'll keep them as public delegates instead, with Target and DataSource in place of the old parameter types. Other callers may still call them, and CustomizeImageCallback, MultiTargetCallback and ImageLoadedListener are moving to the same shape at the same time, so the four classes stay alike. Returning false matters. It tells Glide the listener has not consumed the event, so Glide still delivers the resource to its target or shows its error drawable. Returning true would quietly stop that. I'll use the typed RequestListener<Drawable> here because this callback only ever deals with drawables. MultiTargetCallback stays raw because its owner varies.

The logoPath check now uses StringsKt.equals(logoPath, "", false), which is a case-sensitive comparison that allows null. ea.h_2.Q is unclear. I am treating it as plain equality and keeping the negation as it is, so the toast still shows only when logoPath is not empty. A null logoPath compares as unequal, so it gets the toast. Whether that matched the old helper still needs a look. The o6.k_2.m calls on model and target stay in place. They are probably non-null checks. Glide's onLoadFailed can pass a null model, so I need to check whether those checks throw in that case, since they would now run inside Glide's failure path. The GlideException and isFirstResource arguments are not used on failure. On success, isFirstResource passes through as z, which nothing reads.

Other things have to move with this. Every place that builds a CustomizeStickerCallback should pass it to Glide's listener(...) call. Any code that still refers to p4.e_2, q4.e_2 or b4.a_2 for these callbacks needs updating. The ImageUtils import has to match wherever saveBitmap now lives. The kotlin stdlib must be on the classpath for StringsKt.

A test should call onResourceReady with a drawable for type 0 and for another type. It should assert false is returned, one sticker is added, the right view is hidden, and a save is attempted under fileName. For onLoadFailed it should assert false is returned and the progress bar is hidden whether logoPath is empty or not. It should also check the toast appears only when logoPath is non-empty. One more case should pin down what a null model does on the failure path.